The maximum access-unit batch size of 64 is hard-coded as a bare literal in many places. These include the batch policy's arm table, its demotion path, request validation, the window controller, the autotuner and the excerpt decoder. Changing the ceiling, or keeping these places in agreement, is error-prone. Every place should follow one shared limit so they cannot drift apart.

In DecoderBatchPolicy, the arms array is sized 64 + 1 and indexed directly by units. Its comment says units must lie in 0..64 or the lookup throws. The failure path demotes the working size through cleanAlternative(64). Elsewhere, DecoderWork, DecoderPlan and DecoderSample each check against a literal 1..64 range. DecoderWindowController falls back to 64 when a trial cap is missing, and the autotuner and excerpt decoder default to 64 for IDENTITY packing. If someone raises the ceiling in one spot but not another, the policy could get a units value past the end of its array and throw, even though validation accepted it. That coupling is the real problem.

I'll use the shared DECODER_MAX_ACCESS_UNITS constant from the reliable IPC package for the array size and for the cleanAlternative ceiling. I'll do the same in every other site, and add the imports where needed. The encoded-bytes limit in DecoderPlan gets the same treatment. I'm using a constant rather than giving each class its own copy, because the point is that validation and indexing agree. A test should check that a request at the maximum units value indexes arms without throwing. It should also check that a working-size failure still demotes to the best clean size or else to 1.